On the image2 screen, dispatching a component event through the frame's dispatch entry, and reporting a caught exception through its exception entry, are both rejected as wrong-type calls. Handlers therefore never run and errors never reach the user. Both entries should accept the arguments they are actually called with.

In image2$frame, the match1 check for selector 12 currently requires an image2 instance. The match4 check for selector 13 requires image2, Component, String and String. Those types do not fit how the entries are used. Selector 12 is the exception-processing entry and receives a Throwable. Selector 13 is the event dispatcher and receives the component, its name as a String, the event name as a String and an Object[] of event arguments. Because the types are off by one position and the first is wrong, every real call fails to match and comes back as a wrong-type error.

The fix is to make the checks match the real signature: Throwable for 12, and Component, String, String, Object[] for 13. I am not loosening anything to Object, because the apply methods probably cast to these types.

The other frames (video2, image1, image3, Video1) have the same defect and need the same correction. A test should call dispatchEvent through a ModuleMethod's apply4 with a component, two strings and an empty Object[] and get a Boolean back. It should also call process-exception with an IOException and find the message in a toast.